Long-running poll requests share their request queue with ordinary API calls. When several polls are waiting on the server, normal API requests can stall behind them and the app feels unresponsive. Polling should no longer be able to hold up everyday API traffic.

Right now pollClient comes from apiClient.newBuilder() with the cache and one-minute read, write and connect timeouts added on top. OkHttp's newBuilder copies the parent's dispatcher, so polling and API calls share one Dispatcher. They also share its concurrency limits, including the per-host limit. Poll requests sit open for up to a minute. A few of them to the same host can use up the available slots, and apiClient's enqueued calls then wait in the same ready queue.

The fix is to give the poll builder its own fresh Dispatcher. It keeps the interceptors and connection pool it inherits and only separates the execution queue. I also considered raising the shared dispatcher's limits, but that only delays the problem and changes behaviour for apiClient. uploadClient still inherits its own parent's dispatcher, and I leave that alone. Each Dispatcher owns its own executor, which is fine for a client that lives as long as this one. A test should enqueue several blocking poll calls to one host and check that an apiClient call still completes promptly.